The "mute all" and "unmute all" actions in the group mute screen send the whole-group flag under the wrong parameter name. The backend probably does not treat the request as applying to the entire group, so muting or unmuting everyone does not take effect. Fix both actions.

In GroupMuteAdapter, the mute-all and unmute-all click handlers log a "group_chat_mute_all" event and then call groupApi.mute and groupApi.unmute with group_id and the named argument type = 1. The intent is a group-wide toggle. The request field that carries that meaning is probably "all", not "type", so the flag ends up in the wrong field. I'll pass all = 1 in both calls and keep the event logging and the Rx chain (mainThread, bindUntilEvent, progressSubscribe) unchanged. Setting a fixed type value would only deepen the mismatch, so I'm not doing that.

The group API interface probably has to change with this. The mute and unmute signatures need an all parameter, and I need to decide whether to keep or drop type. Per-member mute calls elsewhere may still use type, so I'll check them. A test should confirm that mute-all and unmute-all send all=1 for the given group id, and that per-member muting still sends what it sent before.